The text-field input listener in the HUD, and several other listeners, talk to the scene and input library through short, meaningless names. There are packages like `f.a.c`, classes like `g`, `f`, `j`, `u`, `bn` and `ab`, and overridden methods called only `a` and `b`. Nobody can tell which callback is touch-down and which is touch-up, or which call sets keyboard focus. That makes the editing logic very hard to review or change safely. The listener should use the library's own descriptive class and method names, with behaviour exactly as it is today.

Today `TextFieldInputListener` extends `com.badlogic.gdx.f.a.c.g` and overrides a family of methods named only `a` and `b`. They are told apart by their parameter lists alone. `b(f, float, float)` runs the tap-count logic. `a(f, float, float, int, int)` claims the press and moves focus. `a(f, float, float, int)` follows a drag. `b(f, float, float, int, int)` ends the press. `a(f, int)`, `b(f, int)` and `a(f, char)` handle key down, key up and typed characters. The calls they make are just as unclear: `e()` for the tap count, `textField.e()` for the stage, `stage.d(...)` and `stage.f()` for keyboard focus, `u.a()`/`u.b()` for modifier keys, `bn.b(...)` for scheduling, and `ab.a(...)` for clamping. Nothing is broken at runtime. The problem is that every edit depends on remembering which overload is which.

The plan is to map each name onto the standard scene2d API. The base becomes `ClickListener` and the event type `InputEvent`. The overrides become `clicked`, `touchDown`, `touchDragged`, `touchUp`, `keyDown`, `keyUp` and `keyTyped`. Inside them the calls become `getTapCount()`, `getStage()`, `setKeyboardFocus`, `getKeyboardFocus`, `UIUtils.shift()`/`UIUtils.ctrl()`, `Timer.schedule`, `MathUtils.clamp`, and `cancel()`/`isScheduled()` on the repeat task. The glyph test becomes `style.font.getData().hasGlyph(character)`.

I am choosing a straight one-to-one rename over restructuring the listener because the logic itself is fine. The modulo-four tap cycle, the button check for pointer 0, and the reset-only-when-needed repeat scheduling should all carry over untouched. Mixing a rename with behaviour changes would hide mistakes.

The main risk is the overloads. `a` with three trailing numbers is the drag, and `a` with four is the press. Both `b(f, float, float)` and `b(f, float, float, int, int)` exist, one for click and one for release. Getting one wrong would silently reroute input. Keeping `@Override` on every method helps here, because a mismatched name or signature then fails to build instead of becoming a dead method. The `super` calls also have to follow the rename, so `super.touchDown`, `super.touchDragged` and `super.touchUp` still run. That matters most in `touchDown`, where a false result from the superclass must still leave the field alone.

Some pieces live outside this class and need a look. `textField.cursor.a(true)` becomes `show(true)`, so whatever type `cursor` is must offer that name. `textField.style.a` becomes `style.font`, so the style type must expose a `font` field. `keyRepeatTask` needs `isScheduled()`, `cancel()` and a public `keycode`, and should probably be a `Timer.Task` subclass. The same kind of rename has to happen in the other listeners that use the same unclear names, such as the back and touch-swallowing listeners, `ShowPanelClickListener`, `PlayButtonListener` and `VersusView`. A class left half-converted would not line up with the shared base types.

Tests should pin down behaviour, not names. A tap count of 2 or 6 selects the word under x. A count of 3 selects everything, a count that is a multiple of 4 clears the selection, and a count of 1 leaves it alone. A press focuses the field and sets `selecting`, and a release at the anchor clears it. Keys are ignored when the field is disabled, when it has no stage, or when it is not the keyboard focus. Repeat is scheduled only when the task is not already running or the keycode changes. Characters below 32, other than the listed control characters, are dropped.